Resuming an interrupted device backup import misbehaves in three ways. After a resume, bytes are appended to a fresh audio/<name> file, even when the record already points at an existing file elsewhere, so the partial data is split or lost. When the stored record has zero size, the task finishes, but it then carries on, opens a stream and reports that it is replying. Reopening also leaks the previous stream. Resumes should continue the record's real file, and a finished task should stay finished.

Today initOutPutStreamBreakpoint always builds its target as the audio external-files directory plus importFile.name, even though it has the repository record, fileByName, in hand. If that record's filePath points at a file that still exists, the resume writes somewhere else. I'll use the record's filePath when it is non-empty and the file exists, and keep the audio/<name> path as the fallback. Keeping the fallback means records without a usable path resume as they do now, rather than failing.

initOutPutStream already returns a boolean, and its comment says true means the task has finished and no stream was opened. The size <= 0 branch breaks that: it calls updateFile(0) and finish(), then falls through to insertFile, opens a FileOutputStream and sets STATUS_REPLY_NAME. I'll return true right after finish() there and update the comment to cover the empty case. The caller deviceBackUpImportName currently ignores the result and always sets STATUS_REPLY_NAME and calls listener.onStartReply, so it must return early on true as well. Otherwise a finished task still tells the listener it is starting a reply. The other callers of initOutPutStream probably need the same look, to check that they respect the return value.

When the stream is opened, fileOutputStream may still hold a stream from an earlier pass, so I'll close it before assigning the new append-mode stream. Tests should cover four cases. A resume whose record has an existing filePath must append to that file. A record with an empty or missing path must fall back to audio/<name>. A zero-size record must finish without onStartReply and without opening a stream. A second initialisation must close the first stream.